In GuideActivity, two methods have names that hide what they do. The one that starts Google sign-in is named `canFinish`, and the one that dismisses the progress dialog and toasts a login error is named `withLightStatusBar`. Anyone reading the click handling or the login-result handler is misled. Each method should be named for what it actually does, with no change in behaviour.

`canFinish()` lazily creates a `GoogleLoginHolder` on first use and starts the Google sign-in flow. Its doc comment already says this, but the name suggests a boolean check about closing the activity. `withLightStatusBar(int error)` calls `RcProgressDialog.dismissProgress()` and then `RCToast.show(this, error)`. It has nothing to do with the status bar. It is called from the `MyHandler` branch where `loginState == 0`, passing `msg.arg2`. The names are probably what makes the click switch and the handler hard to follow, so I rename them `signInWithGoogle()` and `showLoginError(int)`. I keep the bodies, signatures and visibility as they are: `canFinish` is public and the other is private.

Both methods are only renamed, so every caller has to be updated. Here that is the `R.id.activity_guide_login_google` click case and the handler's error branch. Because `canFinish` is public, I still need to search the rest of the project for outside callers, and for any reflection or XML onClick reference, before renaming it. There is no new logic to test. A compile plus a quick manual run of Google login and of a failed login, checking that the spinner dismisses and the toast shows, is enough.